The request manager and its tests are written against types and methods with short, meaningless names: lifecycle hooks called a, b and j, a request type and a target type that say nothing about their role. That makes the lifecycle and connectivity behaviour hard to follow, review or extend. The manager should speak in the library's ordinary public vocabulary for lifecycles, listeners, requests, targets and the Glide entry point, and its test should follow. The test must still check that requests pause and resume with the scope and connectivity, and are cleared on destroy.

Right now the test builds its own stubs against opaque interfaces. Its Lifecycle implements d1.h_2 and registers d1.i_2 listeners through a and b. Its Request implements g1.c_2. Its Target implements h1.h_2<Object>, stores the request itself, hands it back from a(), and reports stop through j(). The manager is built with new c_2() as the Glide argument. The assertions are readable enough, but the plumbing under them is not, and none of it says what role each piece plays.

The manager is moving to the public types: LifecycleListener, Lifecycle, RequestTracker, TargetTracker, ConnectivityMonitor, RequestOptions and Glide. Once it does, the test's stubs no longer fit its constructor or its track and clear methods, so they have to move too. The names then collide. A nested class called Lifecycle, Request or Target would shadow the interface it implements, so I rename the stubs to ScopeLifecycle, ImageRequest and ImageTarget. The listener methods become addListener and removeListener, the callbacks onStart and onStop, and the manager gets built with new Glide(). I still need to check that a bare Glide constructor is fine in a Robolectric test.

For the target I could implement the full Target interface by hand, as the old stub did. But the real interface probably has more to it, such as size callbacks and placeholders, so extending CustomTarget<Object> is lighter. It probably keeps the request for me through setRequest and getRequest, so the stub only needs empty onResourceReady and onLoadCleared, plus the onStart, onStop and destroy overrides that append to told. I should confirm CustomTarget's default constructor needs no arguments. The constructor now calls setRequest(request) before manager.track, so getRequest() returns the tracked request until clear nulls it.

The public Request interface probably declares isCleared, isAnyResourceSet and isEquivalentTo, which the old stub lacked. isCleared has to reflect the stub's state, so it returns true only when state is "cleared". The tracker may consult it, and a hard-coded false could let a cleared request be restarted. isAnyResourceSet returns false. isEquivalentTo uses identity, which is enough because the two requests are meant to be distinct.

There is one runtime edge case. The test asserts that building the manager registers exactly two listeners: the manager itself and its connectivity monitor. The connectivity monitor factory probably checks for ACCESS_NETWORK_STATE and falls back to a monitor that does nothing if the permission is missing. Under Robolectric, manifest permissions are not granted the way an install grants them. So I grant the permission on the shadow application first, with a short comment saying why, so the listener count and the connectivity part of the test keep their meaning.

The test should keep its existing behaviour. After start, a tracked request runs. Stop and start are relayed to targets in order, so told reads "stop start ". clear(one) leaves the request "cleared", makes getRequest() null, and a later stop does not revive it. onDestroy clears the second request, nulls its target's request, tells the target it was destroyed, and leaves the lifecycle with no listeners. None of these expectations change. Only the names they are written in do.